After a user signs in and then logs out, the avatar in the Settings header still behaves as if they were signed in. Tapping it no longer opens the login dialog, so the user has no obvious way to sign back in from the header. In the signed-out state, a tap anywhere on the header, avatar included, should open the login dialog. The WeChat account row should also appear for WeChat logins, in the same way the Facebook row appears for Facebook logins.

The signed-in path gives `userAvatar` a click listener that opens the account page. The signed-out path resets `userNameTextView` to the sign-in text and hides `accountItemView`. It never clears that listener. So after logout the avatar is still clickable and takes the tap before `loginCell` can handle it. I'll clear the listener and set the avatar to not clickable in the signed-out path. The touch then falls through to the cell, which already opens the login dialog. I prefer that to giving the avatar its own login handler, because there stays one place that decides what a signed-out tap does.

While I'm in this setup code, I'll add `wechatItemView` to the same section as `facebookItemView` and start it as GONE. The login-type observer should then show Facebook for type 2 and WeChat for type 1. I still need to check that the observer actually toggles `wechatItemView`.

The unread-count observer is registered with `getActivity()` as its owner, so it outlives this fragment's view. Each time the view is recreated, probably another observer is added, and each one writes to views that may be gone. I'll switch it to `getViewLifecycleOwner()`.

A test should sign in with WeChat, wait until the avatar has a click listener, and tap it to reach `AccountFragment`. Then it should log out and dispatch a down/up touch at the avatar's centre to `setting_login_cell`. It should assert that a new login dialog appears and that `HomeFragment` is still on top. The header's debounce is app-wide, so the test has to idle the looper between taps.